The drawing view still uses a raw hex value for the default stroke colour and a fully qualified name for the bitmap config. Those spots read inconsistently next to the rest of the view code. They should use the standard Android named constants and short names, with no change in behaviour.

In WriteView's setup, strokePaint gets its colour from the literal 0xff000000, which is opaque black. In clear(), the fresh bitmap is created with android.graphics.Bitmap.Config.ARGB_8888 spelled out in full, even though Bitmap is already imported. Neither is a bug. They make the code harder to scan, and they don't match the cleanup going on in the sibling view classes, which are moving to Color constants, Paint.Style and MotionEvent action names.

I'll import android.graphics.Color and use Color.BLACK. Its value is the same 0xff000000, so the stroke colour stays the same. I'll also shorten the config reference to Bitmap.Config.ARGB_8888, which names the same enum. The stroke width of 5 and the canvas colour handling stay as they are. Since behaviour is meant to be identical, I don't need a new test. A quick check that a fresh view still draws opaque black strokes, and that clear() still produces an ARGB_8888 bitmap filled with PaintConfig.canvasColor, would confirm nothing shifted.